When a caller starts a new flow without clearing anything, after the last flow was left (for example, backed out of) and its session has since run out because its challenge expired, the new flow reuses that expired session. The loading screen then ends it as expired instead of running. A flow started again after its predecessor's session ran out should get a fresh session and proceed normally.

Today, when a flow starts, ReadIDUI resets the data and keeps ReadIDData.readIDSession unless one of a few conditions applies. It drops the session if the last flow committed it, or if the last flow used another baseURL or accessKey. A session left over on the same server and account that is merely uncommitted is kept and handed to the new flow. That holds even when it is a ClientServerSession whose challenge has expired, and the loading screen then ends the flow as expired. I'll add one more check beside the committed one: if the session is a ClientServerSession and hasExpired() is true, I set it to null, so the flow asks for a new challenge. Dropping it at start is simpler than trying to revive an expired session, and it follows the existing pattern.

The test needs to pin this down. I set the server's challenge lifetime so the first session expires shortly after start, since the client counts two minutes off the challenge's end. I back out at document selection and wait until hasExpired() is true. Then I start a second flow on the same baseURL and accessKey with a long lifetime. The test asserts there is no failure reason and that exactly two getChallenges requests reached the server.